Every test that touches sound has to set up the fake media player itself, so that each source opens as a 5 s clip. The setup is copied into the game tests and the sing tests. Any new test that forgets it fails on media it cannot open. I want every test to get this media device automatically and consistently.

Right now GameTest.setUp calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns MediaInfo(5000, 0) before signing in. SingTest.setUp calls SingSteps.mediaDevice(), which makes the same call. So one piece of fixture lives in two places. It describes the test environment rather than any particular scenario. Robolectric probably resets this static shadow state between tests. That is why each setUp has to re-apply it, and it is easy to forget in a new class.

I will configure the provider once where every test passes through, probably in ZhudouTestRunner or a shared hook it installs, which still needs a look. Then I can drop the per-class calls, the SingSteps.mediaDevice helper and the now-unused ShadowMediaPlayer imports. I need to check whether any other test sets its own provider on purpose and would now be overridden. A test should pin down that a class with no media setup of its own still opens a sound as a 5000 ms clip.